The insert method in DownloadedAudioDao is named addItem3, and the local in addItemIfAbsent is called item2. These numbered names say nothing about what the code does, and they don't match the log tag "addItem()" that the method already prints. The same cleanup is happening in ChatDao. Callers should be able to find the plain insert under a clear, consistent name, and readers shouldn't have to guess what the numeric suffixes mean.

Right now addItem3 inserts a row without _id, so the database assigns one, and it writes finished and allowDown as 1 or 0. addItemIfAbsent looks the row up with getItemByUrl, holds the result in item2, returns true if something is found, and otherwise returns whether addItem3 gave a value above zero. The method already logs "addItem()", so the suffix is noise. Going by its doc comment, the replace-style method takes item.id into _id, so it is a separate thing and keeps its own name. ChatDao is dropping its suffixes (addItem2, getItem2) at the same point, so I'm renaming addItem3 to addItem and item2 to existing. This is a pure rename and the behaviour stays the same.

The doc comments on getItemByFinished and on the replace method mention addItem3 by name, so they need updating too. Any callers elsewhere in the project probably use addItem3 and still need a check and an update. I should also confirm that no other addItem overload in this class clashes with the new signature. A test should confirm that addItemIfAbsent still returns true for an existing url/user pair without inserting again, and that addItem still returns the helper's insert result.